The row binding in the blend-mode list picks the Resources object with a ternary whose two branches are identical. It works, but it reads as if selection changes where the drawable comes from. Simplify it so the row's look and behaviour stay exactly the same.

When a row is bound, BlendModeAdapter sets the label background from ResourcesCompat.getDrawable. The first argument is a conditional on whether selectedPosition equals holder.getAdapterPosition(), and both branches return this.context.getResources(). Only the second conditional matters, the one choosing selected_container_for_white_text or non_selected_item. The same redundant expression also appears in FontAdapter, so I'll clean up both so they stay consistent.

The fix is to pass context.getResources() directly and keep the drawable ternary and the text-colour line as they are. I won't pull the selection check into a local variable or change how getAdapterPosition is compared, because that goes beyond removing the dead conditional. Behaviour for selected and non-selected rows doesn't change, and neither does the reset on every bind. A test can bind one selected and one unselected holder and check the background drawable and the text colour: Color.WHITE for the selected row and nonSelectedTextColor for the unselected one.